The player menu helpers (the toggle row, the titled dialog and the option row) declare their click and dismiss callbacks as `Action`. The settings screens hold these callbacks as plain no-argument lambdas, so the calls do not type-check. The helpers should accept the callback types callers already have, so the menus build and clicks reach their handlers.

Today `toggleMenuItem`, `titledDialog` and `optionRow` each take an `Action` for `onClick` or `onDismiss`, and null-check it with `tb.k.f`. Their callers don't hold `Action`s. `ResolutionListContent` builds its "Auto" and per-height rows from remembered `Function0` values. `SettingsPanelContent` casts its remembered dismiss lambda before handing it to `titledDialog`. I'll match each helper to what its callers pass. `toggleMenuItem` takes a `kotlin.jvm.functions.Function0`, so the remembered actions go straight in. `titledDialog` and `optionRow` take `sb.a_2`. That name is unclear, but the dialog callers can cast to it directly. Keeping `Action` would force a wrapper at every call site, which is more churn than retyping three parameters.

Some callers change along with this. `ChoiceRowContent` and `ResolutionListContent` call `toggleMenuItem` and cast the composer to `v0.o_2`. `SettingsPanelContent` casts to `sb.a_2`. The callers of `optionRow` still need a look. The null checks stay as they are. A test should pin down three things: each helper accepts the caller's lambda, a click or dismiss invokes it exactly once, and a null callback still fails the `tb.k.f` check.